The chat-bot "not supported" holder no longer compiles against the current shared utilities and bean API. The dp2px helper has moved, and the bean's error message is now read through an accessor. The holder needs to build again and still show only the error text.

This holder imports dp2px from the vendor utils package and reads the error text as a property, data.errorMsg, in updateWithPayloads. It shows that text in contentTv instead of the bot content. The project is moving shared helpers into new packages, and the other chat holders are moving their dp2px import the same way. So this file breaks for two reasons: the old import path no longer resolves, and the bean now exposes the message through getErrorMsg(). I'll point the import at DensityUtils.dp2px and call getErrorMsg(). I won't reintroduce a local wrapper, because every sibling holder is moving to the same import.

The behaviour should not change. The payload update still sets the error text only and ignores the bot content. I still need to check whether getErrorMsg() can return null. It probably matches the old property. dp2px probably keeps the same signature and rounding, but that also needs a look. A test should bind a bean with an error message, apply a payload update, and check that contentTv shows exactly that message.